The observer wrapper classes that implement FunctionAdapter do not build against the interface as declared: they supply the delegate as a Kotlin property where the interface expects a getter method. They need to compile again while keeping their equality semantics, so the same lambda still counts as the same observer.

ChadianDetailObserver wraps a (Any?) -> Unit lambda as an Observer and implements FunctionAdapter. It exposes the wrapped lambda through an overriding functionDelegate property. equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. FunctionAdapter probably declares getFunctionDelegate() as a plain method, likely from Java, and Kotlin cannot override such a method with a property. That explains the build break.

I will override getFunctionDelegate() directly and return the same function. In equals and hashCode I call the method explicitly rather than relying on property syntax, so the code matches how the member is now declared. The comparison and hashing logic stay as they are. SearchObserverFunction has the same pattern and needs the same fix, and other FunctionAdapter implementers still need a look. A test should check that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.